The presenters pass explicit type witnesses when they attach the lifecycle binding to a request chain. Examples are `this.<MentorPageBean>bindOnDestroy()` and `DelayCall< CustomerSayBase>()`. Each call repeats a type the compiler already knows from the chain, so every new request needs this noise and it is easy to get wrong. The lifecycle binding and call transformers should be usable without spelling out the element type, the same way the newer presenters already write them.

Today the mentor list presenter calls `bindOnDestroy()` four times, each time with an explicit generic argument matching the response bean: `CustomerSayBase`, `AreasExpertise`, and `MentorPageBean` twice. The witness is redundant with the observable's own element type and with the `HttpCallbackCompat<...>` subscriber that follows. The newer presenters for reporting users, anchor applications, image repositories and journal sharing already write a bare `bindOnDestroy()`. So inference does resolve the type there, and I want the older code written the same way.

I'll drop the witnesses in this presenter. I'll do the same in the mentor search presenter, where they are written as `MentorSearchPresenterImpl.this.<MentorPageBean>bindOnDestroy()`, one of them inside a flatMap-style lambda that then calls `onErrorResumeNext`. In the Kotlin customer-say presenter, `DelayCall<CustomerSayBase>()` becomes `DelayCall()`. Kotlin may infer less easily than Java. The same goes for the nested case, where `onErrorResumeNext` takes a `ResponseCompat<MentorPageBean>`. Both probably need a compile check to confirm they still resolve to the right type. There is no runtime behaviour change, since generics are erased. The real test is that the project compiles, and that the subscriber callbacks still receive their typed beans, which proves inference picked the intended type rather than falling back to Object.